The UI library's public methods carry meaningless names such as w_2, a, f_6 and d, so call sites are hard to read and maintain. Rename them to descriptive names (show, setTitle, addComponent, and so on), and update the home menu test to use them.

HomeMenuTest now opens screens by calling w_2() on LeaguesScreen and TransferPage. Across the project, w_2 is the call that displays a Form. Other opaque names do the same job: a sets a layout or adds a component, b sets a title, and f adds a command. Nothing about the names tells a reader what the call does. Because the library's methods are being renamed to descriptive ones (w_2 becomes show, Display.a becomes Display.init, and so on), every caller has to move with them, or the build breaks.

In this test, both calls become show(). The order of the surrounding waitFor and press calls stays the same, so the test still checks the same things. The Leagues screen appears, the loading form shows and then cancels, and the Transfer News page appears, after which the loading dialog no longer shows and Cancel leaves the screen. No behaviour is meant to change. The test should only compile and pass as before. Still to check: any other call sites of these renamed methods across the project, since old names left behind will not compile.